The live map vehicle info screen calls its loading shimmers through methods with unclear single-letter names (`f()` and `a()`). Nobody can tell what these calls do, and they break or become unreliable as soon as the shimmer library is upgraded. The screen should use the library's descriptive calls. A skipped or failed section should stop its shimmer, and a section whose data has loaded should hide its shimmer fully. The behaviour must stay correct for the asset, vehicle and device sections, including the error paths, so loading placeholders never hang around or keep animating.

The fragment has three shimmer views: `assetShimmer`, `vehicleShimmer` and `deviceShimmer`. It drives them with two calls whose names say nothing. `f()` appears in several places. It runs when the asset path hides the vehicle and device containers, when the vehicle path hides the asset container, when no device data exists, and in both error branches of the vehicle details request (the unexpected response case and `case 0`, just before `showErrorDialog`). `a()` appears only at the end of the three bind methods, once the asset, device or vehicle labels are filled in. From where they are used, `f()` means "stop animating" and `a()` means "done, get the placeholder out of the way".

These names tie the code to a detail of the shimmer library that is not part of its public API. That is probably why they have to go as the dependency moves to a version with named methods. I'll map `f()` to `stopShimmer()` and `a()` to `hideShimmer()`. I'm deliberately not folding everything into one call. `hideShimmer()` on success removes the shimmer effect so the real values read cleanly. The skipped and error paths only need the animation halted, because either the container is set to `GONE` anyway or an error dialog takes over. Using `hideShimmer()` everywhere would also work visually for the hidden containers. But keeping the two meanings separate matches how the code already behaves.

Other spots probably need a look. Any place that starts these shimmers, in this fragment's setup or its layout XML, may use older names. The shimmer attributes in the layout may also need renaming for the new library version. The Gradle dependency itself has to match, and other fragments using the same library need the same treatment, or the build will fail.

A test should check three things. After each bind method runs, the matching shimmer is no longer showing. In the asset-only path, the vehicle and device shimmers are stopped, and in the vehicle path the asset shimmer is. In both error branches of the vehicle request, `vehicleShimmer` is stopped before the error dialog appears.